The class that holds the phone's long-lived EC key pair is named RelaySession, and its certificate field is named sessionKey. These names suggest something per-session and relay-only, but the pair is persisted by IdentityKeyStore and reused for direct TLS connections as well as relay dials. Rename the class and its field so they say what the object is: the device's identity. Behaviour must not change.

IdentityKeyStore encrypts the private key to keyFile and writes the public key to publicKeyFile. loadKeys rebuilds the pair from those bytes, and getOrCreateKeys caches it in a @Volatile field and uses a second check under a lock so two threads do not each generate a pair. That object is typed RelaySession. Its own doc comment calls it "the session's EC key pair", and it carries a field named sessionKey. Yet it is the phone's persistent identity, and connectTls uses it as readily as dialRelay does. The name misleads anyone reading the connection code. I am renaming instead of adding a wrapper or alias, because one clear type is easier to follow than two names for the same thing.

The rename has to reach every reference. That includes the import and the three signatures in IdentityKeyStore, generateKeyPair, RelayConnector.connect, the RelayAttempt field and constructor, and the connectTls, dialRelay and wrapWithTls parameters. In connectTls and dialRelay, the parameter names relay and outer become identity. The PinnedTrustManager comment that cites the old name needs updating too. The field becomes certificate. Other files probably still reference RelaySession or sessionKey and need a look. The on-disk format is untouched, so previously stored keys still load. A test should check that a pair written by getOrCreateKeys comes back from loadKeys with the same public key bytes.